A private field that holds the raw JSON response is misspelled "getJosnString" in this fragment and in several sibling screens (the other club fragment, the person-info activity, an activity fragment). The name is a typo and also reads like a getter. Rename it to a clear, correctly spelled name everywhere so the code is easier to read and search, with no change in behaviour.

In this fragment the field stores the string from msg.obj when the handler gets a successful result. It is then written to SharedPreferences under the "shetuan" key, and setViewData parses it with Gson into a list of ItemBead. The name "getJosnString" has a transposed letter and a "get" prefix that suggests a method, not state. I'll rename it to jsonString. I won't introduce an accessor or restructure the handler, because the goal is only a clearer name. Every read and write in this file has to move together: the declaration, the assignment in the handler, the setmValue call, and the fromJson call.

The same field exists in SheTuanFragment02, PersonInfo and huodongFragment02, so I'm renaming it there too, plus the doc comment in SheTuanFragment02 that mentions it. huodongFragment02 probably has other uses further down that still need a look. The field is private, so nothing outside these classes can reference it. Compiling the project is the real check, and behaviour, including what is stored under "shetuan", should stay the same.